An intent navigation entry can only be started with no options or with a single shared-element transition that the navigator builds itself from one view id and transition name. Callers who need more, such as several shared elements, a custom scene transition, or any other options they build with ActivityOptionsCompat, have no way to hand those to the navigator. They should be able to supply their own activity options when building the entry. The navigator should then use them, and they should survive saving and restoring the entry along with its other state.

Today the entry carries a request code, a shared-element view id and a transition name. When it starts the activity, the navigator's startActivity begins with a null options bundle. Only when a transition name is set does it look up the view and call makeSceneTransitionAnimation for that one view. Any other options a caller could want are dropped, because there is nowhere to put them. The builder is the natural place to accept them, next to withSharedElementTransition.

I'll let the builder take an ActivityOptionsCompat, since that is what callers already build, and store it as a Bundle by calling toBundle. Storing a Bundle has two gains. The entry can write it to the Parcel with writeBundle and read it back with readBundle, placed after the transition name so the field order matches on both sides. And the navigator needs a Bundle for startActivity anyway. A null options object has to give a null bundle, not a crash. The copy constructor in the builder has to carry the bundle over, or rebuilt entries would lose it.

In the navigator, options from the caller take precedence. It starts from the entry's bundle and builds the single shared-element transition only when that bundle is null and a transition name is set. I chose this over merging the two because a scene transition the caller built already names its shared elements, and a second animation on top makes no sense. If a caller sets both, the explicit options win.

Two edge cases need care. An entry with no options must write and read a null bundle cleanly, and its behaviour must not change: entries that only name a shared element should still get the view-based transition. Tests should cover a parcel round trip with options and one without, the builder copy, and a navigator check that a given bundle reaches startActivity unchanged while the view lookup is skipped. Restoring a scene-transition bundle after process death probably has limited value, since it refers to views that no longer exist. It is still worth a look.